The dispatcher class `a_2` imports several types under aliases that don't match what they are. `GiftRewardDialog` is used as `ReportDialog`, `PaintRewardListener` as `ReportListener`, `IKnowDialog` as `ImageTipDialog`, `DismissOrToastConsumer` as `FeedbackErrorConsumer`, and there are similar aliases for `BaseActivity`, `DiamondWallet`, `DialogShowDispatcher` and `AnalyticsLogger`. Anyone reading or searching the file is led to the wrong types and has to resolve each alias by hand. Every reference should use the real type name so the file reads honestly and searches work. Runtime behaviour must not change.

The `a_2` class is a switch on the integer `a`, and each branch casts `b` or builds an object and then acts on it. Branch 1 casts `b` to `ConnectionStateHolder` and calls `refreshConnectionState`. Branch 2 credits diamonds through `DiamondManager`. Branch 18 dismisses an `ImageTipDialog`. The report branch builds a `ReportListener` and shows a `ReportDialog`. The store branch reports through `StatsReporter`. The feedback branch subscribes with a `FeedbackErrorConsumer`. Each of those names is an import alias for a type with a different real name: `BaseActivity`, `DiamondWallet`, `IKnowDialog`, `PaintRewardListener`, `GiftRewardDialog`, `AnalyticsLogger` and `DismissOrToastConsumer`. `DialogShowConsumer` is likewise an alias for `DialogShowDispatcher`.

Some of these aliases only hide the real name. Others actively mislead. A reader sees "ReportDialog" and assumes a reporting dialog, but the type shown is `GiftRewardDialog` with a `PaintRewardListener`. "ImageTipDialog" is really `IKnowDialog`. A search for `GiftRewardDialog` usages never finds this call site, and renames or usage lookups done with plain text search miss it too. That is why I want the aliases gone.

I'm dropping the aliases rather than renaming the underlying classes to match them. The aliases describe this call site's guesses, not what the classes are. The classes live elsewhere and are probably used from other files, so renaming them would spread the change well beyond this file. Adding explanatory comments next to the aliases would leave the search problem in place. Using the real names in the imports and at every reference keeps the change inside this file, and the compiler checks it.

Behaviour has to stay identical, and I need to keep that visible. Branch 2 still adds 10000 and then reads the total back into `tvDiamond`, just through `DiamondWallet`. The report branch still shows the dialog only when `isReportEnabled` is true and still resets `inactivityTimer` either way. The store branch still launches `NewStoreActivity` unconditionally and reports "diamond_2_store" only when `pageFrom` is not empty. Branch 18 still calls `dismissAllowingStateLoss`. The `DialogShowDispatcher` subscription keeps its argument 2, and `DismissOrToastConsumer` keeps its argument 1. Only the identifiers change; the constructor arguments and call order stay as they are.

The real risk is name collisions. Before the aliases come out, I have to check that nothing else in this file already imports or declares `BaseActivity`, `DiamondWallet`, `IKnowDialog`, `GiftRewardDialog`, `PaintRewardListener`, `AnalyticsLogger`, `DialogShowDispatcher` or `DismissOrToastConsumer` from another package. An alias could have been hiding exactly that kind of clash, and a second `BaseActivity` import would be the likeliest spot. I also need every remaining use of the old alias names in the file updated. Once an import loses its alias, any leftover reference to the alias won't compile, so the build catches misses. Other files aren't touched, since aliases are local to the file that declares them.

No new test logic is needed because nothing observable changes. The essential check is that the module compiles. Beyond that, existing coverage of these branches should pass unchanged. That covers the diamond balance text after branch 2 and the report dialog appearing only when reporting is enabled while the timer always resets. It also covers the store stat firing only for a non-empty `pageFrom` and the feedback dialog closing right after the request is subscribed. If any of those branches lacks a test, a small one that pins down the current outcome would guard against a slip during the rename.